When one room broadcast arrives with a value the client cannot read, for example a `room_layout` whose value is the string "wide" instead of a number, the student client stops reacting to every broadcast that comes after it. A later, valid layout switch from the teacher never reaches the student. A single bad message should be skipped, and the client should keep following the room. The virtual chat and roll-call paths also need hardening: a failed download or request, an empty chat file, or leaving the room should not crash the client or leave timers running.

Today the broadcast stream is subscribed with a single consumer that calls `handleBroadcast`, and the broadcast cache stream is subscribed the same way with `handleBroadcastCache`. Neither has an error path. If parsing one message throws, such as reading "wide" as a layout number, RxJava treats it as a terminal error. The subscription ends, and every later broadcast is silently dropped for the rest of the session. That is exactly the symptom: after a malformed `room_layout`, a proper `requestRoomLayoutSwitch(GALLERY)` never changes what the student sees.

The custom cast subscriptions nearby already pass `Throwable::printStackTrace` as an error consumer. Copying that here would stop the unhandled-error crash, but the stream would still end after the first failure, so later broadcasts would still be lost. What I want is for one bad message to be skipped. So I wrap the calls to `handleBroadcast` and `handleBroadcastCache` in a try/catch inside the consumer and log what is caught. An exception then never leaves `onNext`, and the subscription stays alive.

While I'm in this file, I'm fixing several nearby weak spots of the same kind. In `SNIPPET_VIEW_UPDATE`, `data.get("value")` can be null, and calling `isJsonObject()` on it throws. I add a null check so that case falls into the existing branch that resets to an empty `LPDocViewUpdateModel`. The virtual chat file download and `requestVirtualChatFileUrl` also subscribe without error consumers, so a network failure goes unhandled. I give both a logging error consumer. In the roll-call path, the `timeoutTimer` is created but never tracked. If the view model is torn down before it fires, `onRollCallTimeout` still runs. I add it to `disposables` so it is cleaned up with everything else.

`virtualChatMap` is read in the once-a-second tick and rebuilt in `handleVirtualChatFile`, probably on different threads, since the download completes off the tick. It is also cleared from the broadcast handler and from the empty-file branch. A `HashMap` being cleared and refilled while another thread calls `get` is a data race. I add a dedicated `virtualChatLock` object and guard every touch of the map with it: the null check and `get` in the tick, both `clear` calls, and the rebuild. The JSON parse stays outside the lock so the tick is not blocked on file I/O. The lists the tick reads are newly built on each rebuild rather than changed in place, so using the fetched list after leaving the lock is fine.

`handleVirtualChatFile` has two more problems. First, the `FileReader` was only closed on success. I switch to try-with-resources so it is closed on every path. Second, Gson can return null for an empty file, and the loop would then throw. I now clear the map and return early when `messageModelList` is null, so an empty file means no virtual messages instead of the loop throwing. Returning early skips the explicit `array.close()`, but the reader underneath it still gets closed by try-with-resources.

The test I need enters a teacher and a student. The teacher sends a `room_layout` broadcast carrying a `JsonPrimitive("wide")`, then makes a normal `requestRoomLayoutSwitch(GALLERY)`, and the test asserts that the student's `getRoomLayoutSwitchSubscribe()` is GALLERY. This pins down that a broadcast that cannot be read does not end the stream for the broadcasts after it. Testing the virtual chat locking deterministically is harder; it mostly relies on review.